The inline-reply push test checks that Anna's reply reaches the chat and that the chat notification is cleared. It never checks that she sees the success toast after replying. That confirmation is user-facing, so the test should fail if it stops appearing.

In the reply test of PushTest, Anna answers from the notification. The test waits until the last message in CHAT reads "Sure, see you there". It then asserts that Anna is the author, that chat 21 still ends with "Logo draft is up", and that chatNotification() is null. Nothing checks the toast the app shows after a successful inline reply, so losing that feedback would go unnoticed.

I want to use Robolectric's ShadowToast and compare its latest text with the R.string.reply_notification_success resource, loaded through RuntimeEnvironment.getApplication(). Comparing against the resource rather than a literal keeps the test working if the wording or locale changes. The toast probably appears asynchronously after the send completes, so I'll wrap the check in the existing await helper, as the message check already is, instead of asserting once. I'll put it right after the message wait so the remaining assertions stay as they are. Only a ShadowToast import is needed.